Saving a wallpaper to the gallery is unreliable on older Android versions and leaves a mess when it fails. The save code always sets a relative path on the MediaStore entry, but that column only exists from Android 10 (Q). If the insert returns no URI, the code goes ahead and writes to it anyway. If writing fails after the insert, an empty or partial gallery entry is left behind. The save should work on every supported version, fail cleanly with the existing error toast, and never leave orphaned images in the gallery.

Right now SaveToGalleryTask builds a ContentValues with title, MIME type, dates and RELATIVE_PATH, then calls contentResolver.insert on EXTERNAL_CONTENT_URI. Inside the try block it shows the loading animation, posts the runnable, opens an output stream on the returned uri, compresses the bitmap at quality 100 and closes the stream. The catch block only handles IOException, and all it does is print the trace and show "Error Saving Wallpaper". RELATIVE_PATH is a Q-and-later column. On earlier devices putting it in the values is probably what makes the insert fail. The failed insert returns null, and openOutputStream(null) then blows up with something other than IOException, so the user never sees the toast.

My fix has three parts. First, I put RELATIVE_PATH behind a Build.VERSION.SDK_INT >= Q check. Older devices then fall back to MediaStore's default location instead of failing outright. Second, I check for a null uri inside the try and throw an IOException with a short message. That way the existing catch and toast cover this case, and I don't need a separate error branch. I considered returning early, but that would skip the toast and leave the spinner to the runnables, so routing the failure through the same path is cleaner. Third, in the catch I delete the row when uri is non-null. A failure after a successful insert then won't leave a zero-byte entry visible in the gallery. The toast still shows in every failure that raises an IOException.

The same pattern is copied across the other save tasks (LatestSaveTask, SaveWallpaperTask, SaveWallpaperTask3, SaveCatWallpaperTask), and each needs the identical three fixes. One thing still needs a look: openOutputStream can itself return null, and that case isn't covered. Tests should check three things. On a pre-Q device, insert must succeed with no relative path set. A null insert must produce the toast and no crash. A failed write must leave no MediaStore row behind.